The progress-menu fragment base no longer lines up with the code around it. It queues jobs through a one-letter `jobManager.a(...)` call whose meaning is unclear. It also reads `errorMessage`, `statusCode` and `jobId` from `BaseJobEvent`, and those names probably no longer match the event class. Fragments built on this base should keep queuing jobs in the background, showing error toasts with the event's message and status, and ignoring events that carry another request's id or no id.

Today `enqueueJob`, `enqueueJobWithProgress` and the pending-count variant all hand the job to `jobManager.a(job)`; `enqueueJobWithProgress` calls `showProgress()` first, and the pending-count variant does so only when `usePendingCount` is set. `handleJobEvent` passes `evt.errorMessage`, `evt.statusCode` and `evt.hasError()` to `showErrorToast`. `isOtherRequest` and `handleOwnJobEvent` compare the request id with `evt.jobId`. The one-letter call says nothing about what it does. The event field names probably no longer fit `BaseJobEvent`, whose fields I expect are `message`, `code` and `eventId`; I still need to check that class.

I'll move every enqueue to `addJobInBackground`, the same named `JobManager` call the settings fragment and `ImportHome` are switching to. I'll also read `message`, `code` and `eventId` from the event. I'm not adding a wrapper or adapter. The aim is to match the named API the rest of the codebase uses, so callers and subclasses keep the same methods with the same behaviour. The argument order of `showErrorToast` (message, status, then `hasError()` as the network flag) does not change.

The id checks need care. An empty `eventId` must still count as foreign, so untagged events are ignored by both `isOtherRequest` and `handleOwnJobEvent`. Only a non-empty, equal id counts as the fragment's own event. Tests should cover three cases. An event with an empty id and one with a different id both return true from both checks. A matching id falls through to the own-event path. `handleJobEvent` passes the event's message and code unchanged to `showErrorToast`. Other subclasses or callers that read the old field names still need a look.